Refunds go through the not-installed and not-logged-in recovery steps. They cannot be used when the caller leaves out the request ID, transaction UUID, customer reference number or admin PIN. The public refund path allows these to be absent, but the recovery steps force them to be non-null. These optional values should pass through unchanged, so refunds still recover after an install or a login.

Right now RefundAfterAuthAction takes requestId as UUID and transactionUuid, customerReferenceNumber and adminPin as String, all non-null. RefundInstallRequiredAction and RefundNotAuthenticatedHandler do the same. The refund entry points probably accept these as optional. The recovery steps therefore can't receive an absent value without a forced unwrap or an invented default, and either one would change what the caller asked for. I'll make the four fields nullable in all three classes. That way absence reaches the step that runs the refund, and that step already decides what missing means. The purchase side needs the same widening for requestId and customerReferenceNumber. That covers installThenPurchase, purchaseAfterLogin and PurchaseNotAuthenticatedLogin.

RefundNotAuthenticatedHandler builds RefundAfterAuthAction with positional arguments, so their order has to match this constructor exactly. The nullable types alone won't catch a swap between transactionUuid and customerReferenceNumber. I still need to check whatever finally reads adminPin and requestId to see how it handles null. A test should start a refund with all four values null, send it through the login path, and assert that the listener gets the expected result rather than a crash.